The camera control classes fail to compile. They import and construct `CameraControl$OperationCanceledException`, but in Java source a nested class has to be written with dot syntax as `CameraControl.OperationCanceledException`. The cancellation paths, where a newer options update or a deactivation fails the waiting caller, need to build again and keep their current behaviour.

In `OptionsUpdateTask`, both switch branches first set `pendingUpdate` to true. They then create a cancellation exception with the message "Camera2CameraControl was updated with new options." and pass it to any previous `CompleterCallback` before that callback is replaced. `ActionRunnable` uses the same exception type when the control becomes inactive. The type is written as `CameraControl$OperationCanceledException`, which is the binary name of a nested class. javac does not resolve that spelling from source, so the import fails and so does every use. The right form is to import `androidx.camera.core.CameraControl` and refer to `CameraControl.OperationCanceledException`. Importing the nested type directly would also work, but going through the outer class keeps the ownership clear and matches how the rest of the androidx API is usually written.

The fix has to cover every file with the `$` spelling. That includes `ActionRunnable` and probably other files under `camera.control`, so I will search the project for any remaining occurrences. Messages, ordering and callback handling stay exactly as they are. A test should check that when an update replaces a waiting completer, the older caller fails with `OperationCanceledException` carrying that message. It should also check that deactivation fails the caller with "The camera control has became inactive."